In the Lesson 7 (grade 12) quiz, Question 22 asks which statement shows the principle of universal suffrage. The app marks option A (voting on someone else's behalf) as correct, and its explanation also says A. The explanation text describes option C (citizens aged 18 and over may vote). Students picking the right answer are marked wrong. The question needs to accept C.

Right now noidungcau22 sets traloia to "dung" and traloib, traloic and traloid to "sai". It closes the explanation with "Đáp án cần chọn là: A". The explanation body says every citizen aged 18 or over may vote. That matches option C, not A. The key was probably entered one letter off. The question text and the body of the explanation are fine. Only the correctness flags and the final letter are wrong. I will set traloia to "sai" and traloic to "dung", leave B and D as "sai", and change the closing letter to C. That way the markers and the text agree.

Other lessons have the same kind of slip, so the answer letters need a wider review, but this method only needs these three fixes. Exactly one option should stay "dung". Rewording the explanation is not needed. A check should confirm that choosing C counts as correct, that A, B and D count as wrong, and that the explanation ends with C.